The response and bean classes carry many setters, and a few getters, that nothing calls. This dead boilerplate clutters the models and trips unused-member warnings. The task is to strip the unused accessors from these classes so each model exposes only what the app really uses, with no change in behaviour.

In GropuInfoResponse, several setters seem to exist only because they came with the field: setId, setCircleIntroduce, setIsEventCircle, setRealName, setGroupCardName and setStickTime. I need to check that nothing in the project calls them before I drop them. Their fields stay, and so do the matching getters like getId, getCircleIntroduce and getStickTime. The same cleanup runs across the sibling beans: SearchGroup, ResponseGroupMemberList, SystemePushMessage, User, SearchFriends and others. Where a getter such as getSignature in ResponseGroupMemberList is also unused, it goes too.

The thing to watch is reflection. If these objects are filled by a JSON parser or an ORM that uses setters rather than fields, removing the setters would silently leave the values empty. So I should probably check how each class is populated, especially the `id` ints, which look like database keys. Setters that other code still uses stay. A useful test parses a sample group-info payload and confirms each getter still returns the parsed value.